The shared list adapter's method for replacing its items is called `c`. The name says nothing about what it does, so every fragment and option helper that refreshes a list reads as cryptic. Give the operation a descriptive name and use it at every call site.

Across the list screens, the data flow follows one pattern. The fragment clears its backing list, fills it from the response or DAO, passes the list to the adapter through `c`, and then notifies either the adapter or the wrapping adapter. In this helper, `c` is called in two places: when the fragment's adapter receives `this.tasks`, and in the Handler's `handleMessage`, where the weakly referenced adapter receives `modules` before the scroll position is handled. The behaviour is fine. The name is the only problem.

The approach is a pure rename to `setItemList` on the adapter, applied to every caller. Behaviour should not change. I keep the separate `notifyDataSetChanged` calls where they already are, so no notification is added or moved. Other helpers and fragments call `c` as well, so they all need updating together, or the build breaks. After the rename I should probably search for any leftover `.c(` callers. A build plus a check that the lists still refresh is the real test.